The viewer screen still imports BackgroundExecutor from an old package and calls BaseActivity's old layout and scroll-setup helpers. The shared executor and BaseActivity helpers are being consolidated across screens, so this screen needs to follow them or it will stop compiling.

Right now ViewerActivity imports BackgroundExecutor from the eg package. In onCreate it calls updateMaterialViews with the app bar, the recycler view, true and false, then calls setupScrollListener with the recycler view and the vcard toolbar. Other screens are being moved to a single helpers.BackgroundExecutor and to setLayoutViews on BaseActivity, so the old import and the old helper names would leave this screen out of step and probably not compiling. I keep the same views and the same true, false flags, so only the names change and the layout setup should behave the same. The second call becomes setScrollTarget with the same two arguments.

I still need to check that BaseActivity has setScrollTarget with a matching signature. I also need to check that every other use of BackgroundExecutor in this file resolves from helpers. The comment about a missing Uri extra leaving the screen empty is not affected. A test should confirm that the screen opens and that the toolbar still responds to list scrolling.